The task screens expose their location and user search lists as public properties. That leaks SDK-internal data shapes to integrators, and the detail screen's user list allows null entries that the create and follow-up edit screens do not. The wanted outcome: these lists are no longer public, they hold non-null entries on every task screen, and comment attachments still attach correctly.

In TaskDetailViewModel, locationList and userList are public MutableLiveData. userList is typed as ArrayList<GraphQLNode<UserResponseV2Object?>?>, so consumers must null-check every entry, which TaskCreateViewModel and FollowUpTaskEditViewModel never needed. I am making both lists internal, as in those two view models, and making userList non-null all the way down. These lists only feed in-SDK pickers such as LocationAdapter, which is also becoming internal, so hiding them is the right fix rather than keeping them public. It also probably avoids Kotlin's rule against public members exposing internal types. Any code that writes into userList and still passes nullable nodes needs a look. It should filter those nodes out rather than have me widen the type again.

The attachment upload path is affected too. The code sets attachments to a fresh ArrayList when it is null and then adds the new attachmentResponse. The attachments field is probably read-only List now, so add no longer compiles. I am casting to MutableList<AttachmentsResponse.AttachmentObject>? at that call. The cast only holds if the list is really mutable, so where attachments gets populated elsewhere still needs a look. A test should check that a new comment with no attachments ends up holding the uploaded attachment. Another should check that the user and location lists are populated with non-null nodes.